FileMapLoader, like several sibling classes, calls a collections helper under an unclear package and class name, and logs load failures through a cryptic `d` logger method. It does not build cleanly against the standard Guava and slf4j APIs. It should, with unchanged behaviour and failures logged as errors.

Today the constructor fills `maps` with `aT.a()`, a no-argument factory from `com.google.b.c`. Across the other classes, the no-argument and sized forms of `aT.a` pair with plain hash maps, and `aT.b()` pairs with linked ones. So I read this call as a plain empty HashMap and will use Guava's `Maps.newHashMap()`. Nothing here suggests that iteration order matters for the cache, so a linked map isn't warranted. In the catch block, `logger.d(message, exception)` is probably the error-level call on an slf4j-style logger. Since a map that cannot be read is a real failure, `logger.error` is the right level. The behaviour must stay the same: any exception still leaves `ttMap` null, and that null is returned.

The same import and logging swap has to happen wherever else `aT` or `logger.d` appears, so the old package can disappear entirely. A test should pin down two things. A fresh loader starts with an empty cache. Loading an unreadable file returns null, and the error is logged along with the exception.